The document-information fields in the settings panel have generic names like presetField1–5, and their helpers have "Stamp" names. Nothing in those names says which field holds the title, author, subject, keyword or creator. This makes code and tests hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today PrintSettingsPanel holds five JTextFields, presetField1 through presetField5. MainFrame places them in the 文書情報 panel with the labels 文書タイトル, 作者名, 文書主題, キーワード and 作成アプリ名. The helpers clearStampFields, readStampFields and writeStampFields map them in that order onto the title, author, subject, keyword and creator fields of DocumentInfo. The names carry none of that meaning, and "Stamp" does not fit document metadata. I'll rename the fields to titleField, authorField, subjectField, keywordField and creatorField, and the helpers to clearInfoFields, readInfoFields and writeInfoFields. That is plain renaming: the field widths, the trim on read, and the early return on a null argument in the write helper all stay as they are.

Every caller has to follow. In MainFrame that means the addRow calls, the XML load and save handlers, and the converter.convert call. In the test it means setting the title before a run and the write/clear/load round trip. Other references may exist elsewhere in the project and still need a look. The existing tests already cover what matters. They check that the five values survive a save-and-load round trip in the same order. They also check that the title field feeds the conversion that produces a.pdf.